Toast messages across the app go through a second toast entry point, `ToastUtils.show2`, and other code uses `show`. We want every screen to use the single standard `ToastUtils.show` call. That keeps toast behaviour consistent and leaves one path to maintain.

PostDetailActivity calls `ToastUtils.show2(this, …)` in two places. One is the empty-reply check, which runs when the text is blank and there is no image. The other is `handleMessage`, which reports `post_fail` when `msg.arg1 == 0` and `post_success` otherwise. The same calls appear in PostReplyActivity, AskDetailActivity, PublishPostActivity, AskHelpActivity, MainActivity's exit prompt and MallContactActivity's clipboard notice. Every one of them passes a context and a message, so `ToastUtils.show` with the same arguments is a direct swap. I am not changing the surrounding logic: the validation conditions, `inputView.reset()` and `onPullDownToRefresh` stay as they are.

I still need to check what `show2` does differently from `show`, for example duration, a custom view, or cancelling an earlier toast. If it differs, the visible behaviour may shift slightly. Before deciding whether `show2` can be removed from `ToastUtils`, I should search the whole project for any caller I have not converted. A test should check that each of these paths still shows its message through `show`.